MagnifierDragHandler types its onUpdate callback with an opaque, unclear name, Q5.a_2, instead of the standard Kotlin zero-argument function type. The codebase is moving its callback fields and parameters to the plain Kotlin function types. That makes the signatures readable and lets callers pass ordinary lambdas without going through the odd alias.

MagnifierDragHandler keeps enabled, sizeOverride, the MagnifierAnimator state and an onUpdate callback. Both the onUpdate field and the constructor parameter are typed Q5.a_2. Other classes are being moved from Q5.a_2, Q5.c_2 and Q5.e_2 to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. ModeAction, ZoomOffsetAction, DeferredLaunchAction, MagnifierContentLambda and ChatScreenContent now implement or accept those types. So this handler probably has to follow, otherwise whoever builds it and passes in a Function0 no longer type-checks. onUpdate is a no-argument callback, so Function0 is the right target rather than a new wrapper interface.

I change only the field type and the constructor parameter type. The assignment logic stays the same, and so do the other fields, including the app.dispatch3.B_2 scope. Every call site that constructs MagnifierDragHandler or reads onUpdate still needs a look, in case it casts to Q5.a_2 or calls a method specific to it. A compile across the module is the real test. Beyond that, a check that onUpdate is still invoked once per drag update would pin the behaviour down.